The Wi-Fi transfer tests copy their setup by hand. Each class writes its own loopback ARP table file and its own storage-volume folder. The transfer test also builds the sending service in two places. These copies have already drifted. The test for a sender that no receiver joins starts the service without the "OLD_WIFI" extra, unlike the scan screen and the other tests. I want every test to start the sender exactly as the scan screen does, and the shared setup to live in one place, so the tests stay in step.

Right now `setUp` in WifiTransferTest writes an "arp" file listing only 127.0.0.1 on lo and points `ArchiveReceiver.arpTable` at it. ForceStopTest does the same thing word for word. Likewise, WifiPickerTest repeats FilesTabTest's creation of "volumes/emulated" and its setting of `FileBrowserFragment.storageRoot`. Inside WifiTransferTest, `connect()` builds `Wifi_server_Service` with N_ID 3, ip 127.0.0.1 and OLD_WIFI false. But `aSenderThatNoReceiverJoinsStopsAfterThirtySeconds` builds it again with only N_ID and ip. So that test runs the service with an intent the scan screen never sends, and if the service reads OLD_WIFI, it probably takes its default path there.

I'll move the ARP table setup into a static `loopbackArpTable(TemporaryFolder)` on ForceStopTest and the volume setup into a static `oneStorageVolume(TemporaryFolder)` on FilesTabTest. The other classes will call these rather than copy them. Each takes the caller's own TemporaryFolder, so the files stay per-test and are cleaned up as before. I'm keeping them on the existing test classes instead of adding a new utility class because that is a smaller move and matches how WifiStartTest.location is already shared. In WifiTransferTest I'll split the sender start out of `connect()` into `startSender()`, which assigns the `sender` field. `connect()` then calls it and goes on to start the receiver as now.

The timeout test must still record `start` before the service is created, so I'll call `startSender()` after taking the time. Its checks stay the same: the service stops itself within the 40000 ms wait, at least 29000 ms pass, and the "No receiver connected in time" toast shows. If that test fails once OLD_WIFI is false, the service's timeout depends on that flag, and that needs a closer look rather than a change back to the old extras.